The loop in StartMod that scans compiled classes for SpirePatch annotations collects the walked paths as plain Objects and casts each one back to Path. It should iterate typed paths directly, so the code is clearer and relies on no unchecked casts.

Right now StartMod walks the class output directory with Files.walk and keeps entries ending in ".class". It then calls toArray() with no arguments, so the result is an Object[]. Each element must be cast to Path before classes.relativize can take it. The cast always succeeds, since the stream only holds Paths, but it is noise, and it turns a mistake the compiler could catch into a runtime one. The fix is to use the toArray overload that takes an array generator, Path[]::new. The loop variable can then be declared as Path, and the cast goes away.

I could instead iterate the stream itself or use forEach. The loop body, though, calls Class.forName, which throws a checked exception, so a lambda would need extra wrapping. Keeping the array and the for loop avoids that. The name derivation and the SpirePatch filtering stay exactly as they are. No other code needs to change. Behaviour should be identical, so it is enough to check that the same modded-character patches are still found.